The task screen no longer builds. In the tab-switching, data-handling and refresh code, the task fragment still uses an old name for the tab bean and for the flag that marks the system task tab. Its call that opens the task action dialog also uses argument labels the dispatcher no longer accepts. The fragment should build against the current bean, params and dispatcher. Behaviour must stay exactly as it is: system tab on page 0, own tasks on page 1, with the same visibility, refresh and paging rules. Without this, the task tab cannot ship.

Here is what the fragment does now. A ViewPager2 page-change callback sets params.isSystemTaskPos to position == 0. If that tab has no items yet, it also resets pageNumber to 1 and reposts a copy of the params. Either way it hides the divider, list container and content layout on the system tab and disables refresh and load-more there. The data handler picks pos 0 or 1 from the same flag. On the system tab it replaces that tab's tabItems and clears no-more-data. The refresh handler reposts the params unchanged on the system tab and goes back to page 1 on the own tab. showTaskDialog hands the click type, task, context, parentFragmentManager and a TaskActionListener to TaskActionDispatcher.dispatch using named arguments.

None of this resolves. The bean in app.bean that the fragment means is probably TaskTabItem, not TaskTab. The params object exposes the flag as systemTaskPos, not isSystemTaskPos. The dispatch call fails on its labels. Most likely dispatch is declared in Java, where Kotlin does not allow named arguments, or its parameter names differ. Either way, positional arguments are what compiles. The fix is to bring these references in line with what the other types declare. It is not a rethink of the screen.

For the bean, I import TaskTabItem under the alias TaskTab. The fragment uses TaskTab for its taskTabs list and reads and writes tabItems in several places. The alias leaves every one of those uses alone and keeps the change to one import. Renaming the bean back would ripple into other files. Renaming every use here adds churn with no gain. For the flag, I rename each use to systemTaskPos. The params type is copied with copy(), so it is probably a Kotlin data class. Adding a second is-prefixed accessor there just to keep this file's spelling would leave two names for one value.

Dropping the labels takes away their protection against misordering, so the positional order has to match the declaration: clickType, taskItem, context, fragmentManager, listener. The five values have distinct types: TaskClickType, TaskItem, a Context, a FragmentManager and the listener object. So a swap would most likely fail to compile rather than slip through, but I still check the signature. The renames must not change any condition. The flag stays true exactly when position == 0. The empty-tabItems check still decides between reloading page 1 and only flipping the flag. The data handler still maps the flag to pos 0 and 1. The refresh handler still reposts on the system tab and resets pageNumber to 1 otherwise.

I still need to check a few things. No other isSystemTaskPos or bare TaskTab reference should remain elsewhere in this fragment or nearby code. TaskTabItem must really carry a mutable tabItems field of the list type the data handler assigns. Other files in this same effort are also being brought to the current APIs. One example is TaskExecutionDialog, which moves to findFragmentByTag, observe and removeObserver and uses its model factory's current name. This fragment's dialog path depends on those pieces.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour. Selecting page 0 sets the flag, hides the divider, list container and content layout, and disables refresh and load-more. Page 1 does the opposite. A page with empty tabItems triggers a reload from page 1, and a page with items does not. Data on the system tab lands in taskTabs[0] and clears no-more-data. Refreshing the system tab keeps the page number, while refreshing the own tab resets it to 1. Clicking a task still opens the action dialog, and the listener still receives the chosen click type.